The robolectric tests each carry their own copies of the same helpers. There is a warehouse bottom-sheet picker helper in several places, and a "shown dialog fragment" lookup exists in several forms that behave slightly differently: some return the first match and some the latest. CameraScanTest picks its warehouse with an inline sheet lookup. The tests should share one warehouse picker and one dialog lookup from the common test helpers, so they stay consistent and fixes land in one place.

Today CameraScanTest's repairOutScreen finds the warehouse sheet itself. It scans ShadowDialog's shown dialogs for the last showing QMUIBottomSheet, waits for the "Shanghai Sub" text inside its decor view, and clicks that view's parent. The rental helpers keep their own pickInSheet, which walks the sheet's RecyclerView for QMUIBottomSheetListItemView rows. They also keep a dialog(act, cls) lookup. DispatchOrderTest and DispatchOutbindScanTest each have a private dialog, and another helper file has dialogOf. These lookups differ: some take firstOrNull with isShowing, one takes lastOrNull with isAdded. The shared main helpers already have pickWarehouse(name), which picks once the rows are shown, so that is the one to converge on.

Here I replace the inline lookup with pickWarehouse("Shanghai Sub") and drop the QMUIBottomSheet and ShadowDialog imports. Elsewhere, I move dialog into the main helpers, using lastOrNull over showing fragments so that a re-shown dialog resolves to the newest one. Then I delete the private copies and pickInSheet, and switch RentTempOutboundTest to pickWarehouse and the shared dialog. Anywhere that depended on firstOrNull or on isAdded without isShowing probably needs a look. The test should still start the scan screen after the pick, via nextStartedActivityForResult.